The layout code for the detail screen, and for several related dialogs and components, passes arrangements to the Column and Row measure-policy helpers as opaque fields such as x3.h_2.c and x3.h_2.g. A reader cannot tell which arrangement each container uses without tracing that holder. Make every call site state its arrangement directly, using the standard Compose `Arrangement` values, so the layout intent is readable. Rendered layout must not change.

In DetailScreenContent, the column policies built through x3.t_2.a take x3.h_2.c, which is probably the Top arrangement, since it is paired with a start alignment. This happens both in the main column and in the non-compact tabs column, where it is first bound to a local named `top`. The header row built through x3.p1_2.a takes x3.h_2.g, which is likely SpaceBetween. The meaning of these letters is unclear from the names, so they make the code hard to review. The same thing happens in SpeakerDialogs, DetailContentLambda2, ComponentLambda and SpeakerLambda, where h_2.a, h_2.c and h_2.e are used. From how they are paired with alignments there, those fields probably stand for Start, Top and Center. I plan to replace each field with the matching `androidx.compose.foundation.layout.Arrangement` constant. I am not adding local aliases, so every call except the tabs column, which keeps its existing `top` local, reads on its own.

The main risk is mapping a field to the wrong constant. That would quietly change spacing, for example putting SpaceBetween where Start belongs. I still need to check each h_2 field against the actual arrangement objects before relying on these guesses. The trailing int flags such as 0, 48 and 54 and the alignments stay as they are. Other files that use h_2 also need the same treatment. A screenshot or layout test should pin down that the detail header row in both compact and non-compact modes still spreads its children apart, and that the columns stay top-aligned.